WwUtil's application-context accessor has been renamed across the code base, and the shared string resource holder for CGI error tips now lives elsewhere. This CGI exception file still uses the old accessor and its old local alias for the string ids, so it no longer builds with the rest of the project. It needs to follow the new names while every error-code description it produces stays exactly as it is.

The file reads the application context in two places. The lazy DESCRIPTION_QQMAIL_SESSION_TIMEOUT uses it to load MAILPLUGIN_LOGIN_ERROR. The errCode-to-description function calls getString on it, with a when that picks a resource id. Both go through WwUtil.appContext, and the string ids come from CgiErrorStrings, imported under the alias StringRes8. Other files are moving to WwUtil.APPLICATION_CONTEXT, so I'll switch both call sites here too. I could keep an appContext alias on WwUtil, but that would leave two names for the same thing while the rest of the code base drops the old one. For the ids, I'll import StringRes8 directly from the unnamed package rather than aliasing the local class. That way the references inside the when and the lazy block stay unchanged.

I still need to check that unnamed.StringRes8 defines every constant the when uses, not just MAILPLUGIN_LOGIN_ERROR. The lazy initializer runs on first access, so the context must already be set by then, same as before. A test should pin the mapping: -21907 gives the not-recallable tip, an unlisted code such as 1 gives the unknown tip, and the session-timeout description matches the login-error string.